The attention-list fragment subscribes to the attention-list request through a `ResultObserver` class imported from an `observer` package. That reference no longer fits the project. Several screens have the same problem. The callback should be typed against the standard RxJava single-result observer, so the fragment compiles and keeps loading the list.

Right now `loadAttentionList` asks `AttentionModel` for 20 entries of the current page for the logged-in uid. It binds the request to the fragment lifecycle with `RxHelper.bindFragment(this)` and subscribes with an anonymous `ResultObserver<List<AttentionInfo>>`. The file already imports `Disposable` from `io.reactivex.disposables`, and the callback overrides `onSubscribe(Disposable)`. That suggests the request stream is an RxJava 2 Single and the custom observer was only a thin wrapper. Other screens load the same list or user info the same way, and they are moving to `io.reactivex.SingleObserver` too. One of them used an `rx.ResultObserver` import, so there was never a single, consistent home for this helper.

I'll swap the import and the anonymous type for `SingleObserver<List<AttentionInfo>>`. I won't re-point at some other wrapper. The catch is that `SingleObserver` is an interface with `onSubscribe`, `onSuccess` and `onError` all abstract. If `ResultObserver` gave defaults for any of them, this anonymous class has to override all three, so the body still needs a look. I also need to check that the type `getAttentionList` returns after the compose step accepts a `SingleObserver`. A test should confirm that a successful page reaches the adapter and that the disposable still gets tracked.